Callers holding a type descriptor can only reach its type properties through separate getters, so code that has a property name in hand, such as one taken from a TypeDefinition, must branch on the name itself. Callers need to look up any of the known properties by name, ignoring case, and get null for properties the descriptor doesn't keep.

TypeDescriptorInterface already declares the PROPERTY_ name constants, and their comment says they are matched against TypeDefinition property names ignoring case. It also has getters for each value: getContainerAssociation, getLabelPlural, getTemplate, getLogicalTypeClassName and hasContentBacking. Nothing ties a name to its getter, so any caller working from a name has to write that mapping itself, probably more than once. I'll add a default method, getPropertyValue, to the interface. Being a default, it needs no change in existing implementations, and they can still override it.

The method compares the name to each constant with equalsIgnoreCase, which also makes a null name fall through to null. hasContentBacking gives a boolean, and I'll return it as a String via String.valueOf so the values stay text-like. A name that matches no constant returns null. Tests should check that a differently cased name maps to the right getter, that the boolean comes back as "true" or "false", and that unknown and null names give null.